The player class and the game screen that reads it use field and method names that say the wrong thing. isReady() is really "is this the human seat", score holds the tenpai flag at a draw, ruleLevel holds the player's points, lastTile is the drawn tile, callMode is the riichi state, handCounts marks winning tiles, winning means the hand is face up, and callChoices lists kan candidates. Reading the screen code means translating every line in your head. I want all of these to carry honest names, with gameplay, sounds and display unchanged.

The screen reads a lot of player state, and most of it goes through names that don't match what the values mean. The win and call sounds use p.isReady() to pick the human or computer variant. The offset is 0 for one and 7 for the other. HumanPlayer returns true from isReady() unconditionally, so the method only tells human from computer. showDrawResult reveals a hand when seats[i].score == 1, which is a tenpai flag. The result screen and the seat panel both read ruleLevel as the point total, and the panel multiplies it by 100 for display. The turn buttons show tsumo when handCounts at the drawn tile is nonzero. The player class comment already describes that array as non-zero for kinds that complete the hand, so it is the wait table. lastTile is commented "ツモ牌", the drawn tile. callMode gates riichi and the riichi stick. winning decides whether a computer hand is drawn face up.

The fix is a pure rename, done consistently across the player, HumanPlayer, the table and the screen. Every rename on the screen side maps one-to-one onto the player side. isReady becomes isHuman, score becomes tenpai, ruleLevel becomes points, lastTile becomes drawnTile, and callMode becomes riichiState. handCounts becomes waits, winning becomes handShown, and callChoices and callChoiceCount become kanChoices and kanChoiceCount. The riichi button condition calls p.isFirstTurn(). Since riichi is offered only when that holds, the method is probably the "can declare riichi" check, and I'll name it canReach; I still need to confirm its body elsewhere. I considered adding documented accessors and leaving the fields alone. That would keep two vocabularies alive side by side, and the screen touches these fields directly in many places, so renaming the fields themselves is cleaner.

The selectTile javadoc on the screen refers to HumanPlayer.callChoices, so it must follow the rename, or it will point at a member that no longer exists. The INPUT_KAN path adds a button for each entry of the kan choice array, and the BTN_KAN handling builds callButtons from it. They have to use the new count and array names together. Mixing them would fail to compile rather than misbehave, which is a useful safety net. callButtons itself is a screen-local field, and I leave it alone.

I need to be careful with the expressions around the renames. Each condition, offset and constant has to stay the same. The sound offset stays 0 or 7. Tsumo stays 3 and ron stays 6. The reveal check stays == 1, and the seat index formula in the result builder stays as it is. The discard path still falls back to the drawn tile when index is past concealedCount. It still refuses a hand-tile discard after riichi when a drawn tile is present. The noten check still swaps the drawn tile into a HandAnalyzer copy. The hit-test for the drawn-tile slot still requires drawnTile >= 0.

Beyond the screen, MahjongTable uses lastTile and isReady() in its discard resolution, and HumanPlayer overrides isReady() and getScore(). Those overrides must be renamed in the same step. Otherwise they no longer override anything, and their @Override annotations make the build fail. Other subclasses, probably the computer player, will need the same check. Any remaining callers in files I haven't updated yet also need a project-wide search for each old name.

For testing, behaviour has to be identical before and after. A fixed-seed game should give the same discard sequence, win sounds and result scores. A draw should reveal exactly the tenpai hands. With a human hand, the tsumo button should appear only when the drawn tile is a wait, and the riichi button only under the same conditions as before. With more than one kan candidate, the kan button should present each tile and commit the chosen one.